In the education list on a profile, rows can show stale or missing data after scrolling. A current-education entry that is not first in the list shows only a hidden title, and its degree, grade and date fields are left empty or show leftover text from whatever row was recycled into it. Also, once a row hides its year or date line, a later entry bound into that row never shows those lines again. Every row should show its own data correctly no matter its position or what was recycled before.

Today the bind method in EducationAdapter only fills in the fields of a current education when holder.getAdapterPosition() is 0. For any other current entry the else branch just sets the title to GONE and returns without setting grade, textCompletion or dateCompletion, and without hiding yearCompletion. A recycled view holder then keeps whatever the previous item wrote. Separately, the current branch hides yearCompletion and the previous branch can hide the date rows when either attended date is zero, but nothing sets them back to VISIBLE. So once a holder hides a row, that row stays hidden for every later item.

The fix I want is to make the position check decide only the title. Position 0 shows the current-education title, and any other position hides it. The field binding for the degree, grade, date and the hiding of yearCompletion then runs for every current entry. For the visibility leak, I reset yearCompletion and dateCompletion to VISIBLE at the start of each bind, before the branches run. The branches can then hide what they need. I prefer this over adding an explicit setVisibility(VISIBLE) in every branch that shows the row, because it is harder to miss a path. I also update the comments so they no longer describe the old stale behaviour.

A test should bind a current item at position 0 and one at a later position and check that both show their field of study, degree and grade, with the title only on the first. It should also bind an item that hides the date rows and then a full item into the same holder, and expect both rows visible again.